In the top supplier list, a supplier with no deals shows no image of its own. Because rows are recycled, such a row can keep showing another supplier's offer picture. It should show the round "no image" placeholder, so the list never pairs a supplier with someone else's offer.

In onBindViewHolder, the image load for holder.ivOffer sits in a try block. It reads the first deal of the supplier's deal list, so an empty or null list throws before Glide is asked for anything. The catch block is empty. The ImageView keeps whatever it last held, and since the RecyclerView reuses holders, that is probably a previous supplier's offer picture. An earlier Glide request bound to that view may also still be pending and could land later.

My fix is to handle the failure in the catch block rather than add a separate guard. There I clear any Glide request on holder.ivOffer and set noimage_round directly, which is the same drawable the successful load already uses for placeholder and error. The clear matters: without it, a late request could overwrite the placeholder. A test should bind a row with deals, then rebind that holder to a supplier with an empty list and a null list, and check that the placeholder shows and stays.